The lambda that the topic app filter binds for its event handlers is named as if it set attributes, while ConfigBinder is the one that actually sets the page attributes. This misleads anyone reading TopicAppFilterBuilder. It should be renamed after its real role, and every reference and doc comment updated to match.

Today TopicAppFilterBuilder.invoke checks the receiver and sets attributes through setAttr with a ConfigBinder built from the model. It then calls bind with a lambda named TopicAppFilterAttrs, which holds the model and the DiscoverTopicPage host. The doc comment already says this second step binds the page's event handlers, so the name "Attrs" clashes with both the comment and the attribute-setting ConfigBinder. The fix is a pure rename to TopicAppFilterEvents. The class moves to match, its constructor signature stays the same, and the call site and comment here follow.

The same naming drift shows up in the RenleTix exposure code. There a handler called RenleTixClickHandler is installed as the exposureHandler, so I'm renaming it to RenleTixEventHandler in the same pass. Behaviour should not change. The useful checks are that the project compiles with no leftover references to the old names, and that a test still shows bind receiving a lambda constructed with the same model and host.